Each tabbed screen's pager adapter (nav_op2 through nav_op7) repeats the same title array, getCount and getPageTitle code. I want that shared logic in one place, so adding or renaming a tab means touching only its title list, with the tab strip behaving as it does now.

Today nav_op3_tab_adapter extends FragmentPagerAdapter directly. It holds a private titles array of "Profit Scenario" and "Machine Economy", returns titles.length from getCount, and indexes the array in getPageTitle. The sibling adapters for nav_op2, op4, op5, op6 and op7 copy those three members word for word, with only the strings differing. That duplication is the whole problem. Any fix to how titles are served would need six edits.

I'll add an abstract base in the same package. It extends FragmentPagerAdapter, takes the FragmentManager plus a varargs list of titles in a package-private constructor, and implements getCount and getPageTitle. Each adapter then passes its titles through super and keeps only getItem, since page-to-fragment mapping is the part that differs per screen. I prefer varargs over having subclasses override an abstract titles accessor, because it keeps the declaration in the constructor and needs no extra method. The unused FragmentPagerAdapter import goes, and the class comment drops its mention of titles. Title order must still line up with getItem's cases. A test should check that getCount equals the number of titles and that getPageTitle returns each one at its position.